The debug menu fragment should use the same Hilt setup as the other fragments, which are moving to the explicit-superclass style of declaring entry points. As written it probably doesn't compile under that setup. It should build and keep its injected view model and list layout working.

DebugMenuFragment is marked with the short `@AndroidEntryPoint` and already extends `Hilt_DebugMenuFragment`. That combination depends on Hilt's Gradle plugin to rewrite the superclass. The other fragments are switching to the long form, which names the base class in the annotation, so Hilt can generate `Hilt_DebugMenuFragment` from `Fragment` without the bytecode transform. That requires passing `Fragment::class` and importing `androidx.fragment.app.Fragment`. The layout resource passed through the generated base stays the same, and the `viewModels()` delegate for `DebugMenuViewModel` is untouched.

The recycler setup passes a bare `VERTICAL` to `LinearLayoutManager`. I can't find it imported among this file's imports, so it probably resolves poorly or not at all. Qualifying it as `LinearLayoutManager.VERTICAL` makes the orientation unambiguous. I still want to check the remaining fragments for any leftover short-form annotations. A check should confirm the debug menu opens with its injected view model and a vertical list.